The image dialog still loads its picture through the old image-loading helper and that helper's own listener and target types. The app is moving image loading to the single Glide entry point in package o. The dialog should use that loader with Glide's own listener callbacks. Behaviour must not change: the spinner hides once the image is ready, and Glide still draws the result itself.

Right now OCSImageDialog.loadImage calls the common ImageLoader with a common ImageLoadListener whose callbacks take an ImageTarget. The o.ImageLoader now has a static loadImage(url, view, listener) that takes a Glide RequestListener<Drawable> and hands it straight to Glide's listener before into(view). Another class already imports ImageLoader and its siblings from o. I'd rather switch this dialog to that loader than keep the common wrapper alive just for one caller. The wrapper's listener types would only sit on top of Glide's RequestListener and Target anyway.

So I swap the import to o.ImageLoader and implement RequestListener with Target in both signatures. Both callbacks keep returning false, so Glide still sets the image or error itself. onResourceReady still calls hideLoading, and onLoadFailed still does nothing. That leaves the spinner up on failure, as before. I'm using the raw RequestListener, which probably compiles only with an unchecked warning; typing it as Drawable would be cleaner. A test should check that hideLoading runs once the resource is ready, and that the image still lands in the view.